The plan-move screen crashes when the server returns an empty or null body while checking a document number or submitting an approval. Gson then yields no bean, and reading its flag throws. The screen should treat this as a failed request instead of crashing.

In PlanMoveActivity, both the document-number check and the approval callback parse the response with Gson into a BaseBean and then read baseBean.flag at once. Gson's fromJson returns null for empty or null input, so the flag read throws a NullPointerException and the activity crashes. The fix is to check that baseBean is non-null before reading flag, so a null bean falls into the else branch. Several other activities have the same pattern and get the same guard, so this keeps them consistent.

I'm not wrapping the parse in a try/catch, because a null check names the actual failure and is what the sibling activities use. The else branches in this file still need a look. If they read baseBean.error.message directly, a null bean would crash there too. They should fall back to "请求错误" the way the other screens do. A test should feed an empty response to both callbacks and confirm there is no crash and no navigation to PlanMoveInfoActivity.